When the user picks "pay from a friend's account" on the home phone payment form, the friend's name we keep still ends with the closing quote from the spinner label. Whatever uses that name then gets a stray quote. The name should be clean, matching what the phone lookup uses.

Right now, when helpMeSP has a selection past position 0, f_name is built by stripping the "Оплатит \"" prefix from the selected label. The trailing quote is cut off only inline, inside the argument to AppDB.getFriendNumberByName. So f_phone is looked up with the clean name, but f_name itself keeps the closing quote. The comment above it even says so. Later code that reads f_name, probably for the friend name in the payment or in messages, gets a name like `Ivan"`.

I'll trim the last character into f_name itself and pass that same variable to the lookup, so there is one source of truth. I'll also update the comment. The lookup behaves exactly as before. The trim still assumes the label ends with a quote and is longer than the prefix. An odd label would lose a real character, as it already does for the lookup. A test should check that selecting a friend leaves a name with no trailing quote and the same phone number.